The coroutine and lambda classes name their parameters with the generic `obj`. That hides what each value is: the continuation handed to `invoke`, or the previous step's result handed to `invokeSuspend`. Readers need meaningful parameter names to follow and maintain this code. Behaviour must stay exactly the same.

In ExpectFullTimeCoroutine, `invoke(Object obj)` casts its argument to a `Continuation`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend(Object obj)` hands its argument straight to `SmartHelper.rethrowFailure`, so that argument is really the resumed result, which may carry a failure. I'll rename them `completion` and `result`, which match the roles the casts and calls already imply. I won't add wrapper types or restructure anything. This is a rename only, and the polling loop below, with its counter starting at 10, is left alone.

The same `obj` naming shows up in sibling SuspendLambda classes such as InsertLevelChargeTask and LevelListLoadTask, and in other single-argument callbacks. I'll rename those the same way so the code reads consistently. Because only parameter names change, every signature and override stays the same. I just need to update every use of each parameter inside its method so none still points at `obj`. Existing tests should pass unchanged, and the code should compile cleanly.